The method in UnitConverter named loadUnitList is misleading. It does not only load unit lists: some callers pass special list kinds such as -1 and -2, and the method also resets cursor position and selection state. The name should say that it loads the set of selectable choices for the current screen. This is a rename for readability only. Behaviour must not change.

Today loadUnitList(int listKind, int value) gets called from the screen-setup switch. It gets a table index from tableSelector[category][sub], or the sentinels -1 and -2, or fixed indices 8 and 9 for category 0, sub 3. Its body starts by restoring cursorX and cursorY from getSavedSelection(currentScreen), decrements cursorX if it is positive, and zeroes maxValue. So it is really preparing a choice list and its cursor, not just fetching units. The name misleads anyone reading the callers, especially for the negative list kinds. I'll rename it to loadChoices and keep the signature and body exactly as they are. That way the -1/-2 handling and the choice < 3 split stay untouched.

Every call site has to move to the new name: the sub == 0 branch, both arms of category 1, sub 3, the category 0, sub 3 branch, and the default branch. I still need to search the project for other callers. The DelayedKeyCanvas constructor parameter is being renamed in the same pass for clarity, but it is independent of this change. Since the behaviour is identical, a test only needs to confirm that the project compiles and that each screen still opens with the same cursor and choice selected.